The video file handling class tears down its MediaExtractor and MediaMuxer objects in two places: after cutting a clip in cutMedia and when appending videos fails in appendVideoByTime. Each place has its own copy of the same nested try/catch cleanup. The copies can drift apart, and keeping them in sync is error-prone. I want one shared teardown routine used by both paths, with exactly the same cleanup behaviour as today.

Today the finally block of cutMedia releases one extractor, then stops and releases the muxer. The catch block of appendVideoByTime does the same for two extractors and one muxer. Both wrap everything in an outer try/catch that only prints the stack trace. The muxer's stop() has its own inner try/catch, so release() is still attempted when stop() throws. The two blocks differ only in how many extractors they handle.

I'll add a private static helper that takes the muxer first and then a varargs list of MediaExtractor. It skips nulls, releases each extractor in order, and only then stops and releases the muxer, keeping the inner and outer catch structure. Putting the muxer first lets varargs handle both the one-extractor and two-extractor callers without overloads. The ordering stays as it is now: extractors before the muxer. One existing quirk carries over unchanged. If an extractor's release() throws, the outer catch skips the later extractors and the muxer, exactly as the inline code does today. I am not changing that in a pure refactor. The comment in cutMedia's finally block, which says cleanup failures are only printed, still holds.

No callers outside this class are affected, because the helper is private. A test should check four things: null extractors and a null muxer are tolerated, every non-null extractor is released, the muxer is released even when stop() throws, and cutMedia's return value still depends only on the copy result.